The uninstall dialog's view model no longer builds against the reworked system-limit manager and repository API. It should call the current API while keeping its behaviour: lifting the limit before uninstalling and reinstating it afterwards, both with the "UNINSTALL" reason code.

Right now `unfreezeForUninstall` and `freezeForUninstall` each build a `SystemLimitUnfreezeRequestBean("UNINSTALL")`. They get the repository through `SystemLimitManager.getSystemLimitRepository()` and call `unfreeze` or `freeze`. The manager now exposes the repository as a `systemLimitRepository` property, and the repository methods have new names. The other callers migrate the same way. `SystemResetDialogViewModel` moves from `unfreeze` to `unfreezeLimit`. `PrivacyFragment` maps its reversing call, `cancelUnfreeze`, to `requestUnfreeze`. I could add a compatibility accessor on the manager instead, but every caller is switching directly, so a shim would only leave two ways to do the same thing.

The mapping I follow is `unfreeze` to `unfreezeLimit` and `freeze` to `requestUnfreeze`. The name `requestUnfreeze` reads oddly for a re-freeze. Before relying on it, I still need to check in the repository that it really sends the reversing request. The reason code and the `Response<BaseResponse<Int>>` return type stay unchanged. A test should mock the repository and pin down two things. `unfreezeForUninstall` must call `unfreezeLimit`, and `freezeForUninstall` must call `requestUnfreeze`. Each call must carry an "UNINSTALL" bean and return the repository's response unchanged.